The result wrapper used across the data layer now carries a type parameter, and the purchase repository still declares its query results with the bare, unparameterised wrapper, so it no longer compiles. Its fetch, observe and shipped-status methods need signatures that fit the generic wrapper and match the repository contracts, without changing what they do.

Right now `fetchPurchase`, `observePurchases`, `observePurchaseByRowId` and `updateShippedStatus` all declare `ResultState` or `Flow<ResultState>` with no type argument. Now that `ResultState` is generic, Kotlin rejects the bare form. The overrides also have to return a subtype of what their interface declares, and the repository interfaces for this work declare `ResultState<*>`. I could pick concrete types instead, such as a single `PurchaseV2` for the by-id methods and a list for `observePurchaseByRowId`, which can emit several purchases. That would still satisfy the override, since any `ResultState<T>` is a subtype of `ResultState<*>`. It would also depend on what the `QueryFlows` helpers (`runQueryOnIo`, `observeOne`, `observeAll`) really return, and that still needs a look. Star projection keeps the types honest without claiming more than I know.

So I only change the return types. The bodies stay as they are, including the shipped-status flow, which writes the local flag before the server call and reverts it only on error. Callers that read the payload may need casts, so those probably need checking too. A test should pin down that the code compiles, that the observe flows still emit through the helpers, and that a failed shipped update still restores the local flag.